In the month widget, the block that builds the "TODAY:" summary line for the current month uses terse local names (tY, tM, tD, tP). They are hard to read next to the rest of the widget code. Give them descriptive names so the block reads clearly and is easier to maintain. The widget's behaviour and output text must stay exactly the same.

When offset is 0, the widget takes today's year, month (Calendar.MONTH plus one) and day from a Calendar instance. It asks PanchangCalculator.calculatePanchang for that date at the fixed 20.0, 78.0 coordinates. Then it appends paksha, tithiName, nakshatra, chandraRashi and, if hasFestival() is true, specialOccasion into a StringBuilder that becomes todayString. The logic is fine, but the one- and two-letter names (tY, tM, tD, tP) force a reader to work out what each holds. The single letter "t" is also ambiguous next to words like tithi.

I am renaming them to todayYear, todayMonth, todayDay and todayPanchang, which match the existing todayCal and todayBuilder. I am not pulling the block into a helper or changing the formatting, because the aim is readability only. Every call, argument, separator string and the festival condition stay exactly as they are. All four variables are local to this if-branch, so nothing outside it has to change. The else branch for other months keeps its own names. The new names must not shadow or clash with any other local in the same method scope, and I still need to check that before compiling. A test only needs to confirm that todayString for offset 0 is unchanged: the same "TODAY: " prefix, " • " separators, " Nakshatra" and " Rashi" suffixes, and the festival added only when hasFestival() is true.